The server download job runner no longer matches the current download service and its types. It still reads the backend settings from an old jobs list and uses the old names for the result type, the request's folder and key, and the server address. It needs to work against the current config, request and result shapes, so that server downloads build and run again.

Today `run()` returns `Result<Unit>` and takes the backend from `service.config.jobs.first()`. It wipes and recreates `request.dir`, registers the server job id in `service.activeJobs` under `request.key`, and on an `IllegalArgumentException` reports `activeJob.baseUrl`. The service now exposes `activeConfig()`, which returns a `BackendConfigState` carrying `url` and `key`. Its `activeJobs` is keyed by request id, and `Result` is no longer generic. The sibling runners, `HealthChecker` and `UrlResolver`, are moving to the same shape, so this runner should follow them rather than keep a separate adapter around the old config.

The behaviour itself stays the same. The output folder is still deleted and recreated before the job starts. A null job id still yields "Server did not accept the job." The id is still removed from `activeJobs` in `finally`, so it stays registered only while `runJob` runs. IO errors still become `NetworkError`, and exceptions other than `IllegalArgumentException` are rethrown.

I still need to check that `DownloadRequest` really has `outputDir` and `id`, and that `deleteDownload` looks jobs up by the same id.

A test should pin down three things. A stale file in the output folder is gone before the job runs. The `activeJobs` entry is cleared even when `runJob` throws. An invalid address produces the `GenericError` that names `url`.